Scrolling through a check group (the multi-select list) goes wrong. The rows drawn, their checkbox states, their item icons and the extra height added for wrapped items are worked out from the widget's vertical screen position, not from how far the list has been scrolled. A check group that is not at the top of the screen, or that has been scrolled, can then show the wrong items, pair checkmarks with the wrong rows, or index past the end of its arrays. Rows, checkmarks, icons and spacing should follow the list's actual scroll position.

In the check group's paint code, the loop that paints item images and the loop that paints the item rows run from `y` to `y + windowSize`, and countExtraHeight starts from `y`. The `selected`, `imageFlags` and `itemImages` lookups are offset by `y` as well. In widgets, `x` and `y` are screen coordinates, as the Label constructor's `this.y = y` suggests. So a check group placed lower on the screen picks its first visible item from its pixel position. At best that is a confusing name clash. At worst a non-zero position skips items or reaches past `items.length`. The `i < items.length` and `i < images.length` guards hide some of this, but the `selected[i + y]` lookup has no guard of its own.

The value that belongs here is the list's first visible row index, `scrollOffset`. I use it everywhere `y` stands for a row index: both loop ranges, the three array lookups, countExtraHeight's start, and its "is this past the first visible row" test, `(i - scrollOffset) > 0`. Vertical drawing positions stay as they are: `homeY`, `rowHeight`, `extraHeight` and the global `FocusManager.scrollOffset`. Those really are pixels. Mixing the two kinds of value is what caused the bug. The other widgets being moved onto `FocusManager.scrollOffset` are the pixel side of the same split. I still need to check that Picker keeps `scrollOffset` current when the user scrolls, so the check group is not reading a field that stays at 0.

A test should place a check group at a non-zero screen position with more items than `windowSize` and scroll it. The painted rows should start at the scrolled index, and each checkmark and icon should line up with its own item. No index should run past the arrays. countExtraHeight should give the same result whatever the widget's screen `y` is, including when the first visible item wraps over several lines.